The player screen's menu rows size themselves through the project's own SizeModifiers wrapper, while layout sizing elsewhere is moving onto the standard Compose foundation size modifiers. Two sizing paths make it harder to follow how rows are measured, and they risk small differences in behavior. In this file, the full-width menu rows in both menu variants should use the foundation's fillMaxWidth directly. The padding of 12 horizontal and 4 vertical, the fraction of 1.0 and the row layout should all stay the same.

PlayerScreenContent2 builds one of two menu bodies, and the branches mirror each other. Each builds a row modifier by calling SizeModifiers.fillMaxWidth on Modifier.Companion with a fraction of 1.0F, then wraps it in PaddingModifiers.padding with 12.0F and 4.0F. In the second variant, that row is only built when the skin chaos mode setting is not off2. The sibling screens (the book header, player settings and skin detail content) are all switching their fill helpers to androidx.compose.foundation.layout.SizeKt, so this file should follow to keep one sizing path.

The fix is to import SizeKt and call SizeKt.fillMaxWidth with the same receiver and fraction at both row sites. I am keeping the PaddingModifiers.padding wrapper, the RowLayout.rowMeasurePolicy call and its arguments as they are. The surrounding replace-group keys and the node-emission sequence stay the same as well. Only the source of the width modifier changes. I also want to avoid a local shim that forwards to SizeKt, because that would keep the duplicate path alive. Other files use a fillWidth variant of the wrapper; if this file has any other SizeModifiers calls, they still need a look so the migration is complete. I also need to check whether SizeModifiers still has callers once every screen has moved.

A test should pin down that each menu variant still lays out its rows at full available width with the 12/4 padding. It should cover the chaos-mode branch both when the setting is off2 and when it is not, so that the conditional row still appears only in the right case and measures as before.